The tab guide item binding picks the tv text colour through raw numeric resource ids (2131099814 and 2131099761), not named colour references. These numbers break silently whenever resource ids get renumbered. The colour choice should refer to the named colours so it stays right and readable.

At present ItemWorkHomeTabGuideBindingImpl works out tvAndroidColorBlackColorBlackColor with a ternary on the isCheck-derived boolean. It calls getColorFromResource(tv, 2131099814) when true and getColorFromResource(tv, 2131099761) otherwise. Those integers are only right for one particular R table. Any change to the resource set can shift them, and then the tab quietly shows the wrong colour or fails to resolve. I'll swap them for R.color.disabled_gray and R.color.text_gray and add the com.talvedex.fengjiangit.dangjiaapp.R import. The ternary and the dirty-flag masks stay as they are. The sibling binding impls get the same treatment for their colour ids, and some also swap the literal 10 for BR.model.

Those names are the ones the other binding impls use in place of the same two integers, so the mapping is probably right. I should still confirm that the colour resources exist under those names. A test should check that the checked and unchecked states each render tv with the expected named colour. Because this is a plain lookup swap, the colours should match what the app shows now.